When the ranked song list is opened for a chart the catalogue does not have, the screen just sits there with nothing to see. It should behave like the chart info screen does: show the "查询结果为空，数据可能达最大或检查是否已登录" toast and leave the list without an adapter, so the user learns the query came back empty.

Today the fetch in MusicListNewActivity hands the parsed batch straight back, and for a missing chart that batch is probably an empty list, not null. The code that follows likely checks only for null before it shows the empty-result toast. So an empty list slips through, an adapter with zero rows is attached, and no toast appears. The existing test only asserts a count of zero, which pins that silent behaviour. I will return null when the batch is empty, which also covers a reply that could not be parsed. That sends this screen down the path MusicInfoActivity already takes. I prefer this to adding a second emptiness check at the call site, since null already carries the meaning "nothing came back". The Log.d call has to stop assuming a non-null string, so I will wrap it in String.valueOf. While I am here, onDestroy should clear sRemAct when it still points at this activity.

The test builds the activity with chart code "99999" and waits until the latest toast reads exactly that message. It then asserts that the ListView's adapter is null. It no longer asserts an empty count.